If you leave the My Card screen before it finishes loading, its progress dialog is never dismissed. The window leaks, and the dialog can outlive the activity. Leaving the screen should close that dialog. Separately, the navigation bar should actually hide on API 12–18 devices.

MyCardActivity keeps a ProgressDialog in the `dialog` field, which is probably shown while the card loads. Nothing dismisses it when the activity goes away, so a user who backs out early leaves the dialog attached to a dead window. I'll override onDestroy to null-check `dialog`, dismiss it, and then call super. Calling dismiss on a dialog that is already closed does no harm, so the normal path is fine. The test should build the activity, run it through setup, pause, stop and destroy, and then assert that the latest dialog is no longer showing.

While I'm in this code, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. The branch's comment says it uses a single visibility call, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag. The API 19+ immersive branch stays as it is.